When no executor matches a command, the executor factory reports the failure by wrapping the command in an older wrapper type. The rest of the bridge code now wraps commands in a shared auth context, so this error path should use that same wrapping and still report the original command.

Today, in QuasarixJsExecutorFactory, when the matching logic falls through without returning, the function throws BridgeFailException(WebResultHolder(CommandWrapper(command))). Around the bridge, the state holders such as MoveDeviceSettingHolder and SignDigitalAflState now keep the raw JsCommand. Call sites like signDigital build an AuthContext from that command only where one is needed. This fallback is left on the older wrapper, which probably no longer fits what WebResultHolder expects.

I will wrap the command in AuthContext at the throw site, the same way signDigital wraps lfp.source, and add the import. I could keep CommandWrapper here, but that would leave two wrapper types building the same error result. The throw condition and the exception type stay the same. Other uses of CommandWrapper still need a look. A test should feed the factory an unmatched command and check that the thrown BridgeFailException carries a WebResultHolder built from that same command.